Some ViewModelParameter and owner property names are unclear: `storeOwner` holds a store rather than an owner, and the bare `state` field does not say it is the initial saved-state bundle. The names should match what each value holds, so that factory selection and related code read correctly.

In getViewModelInstance I build a ViewModelParameter from the resolved owner's `storeOwner` and `stateRegistry`, plus the invoked `state` lambda. Then I choose StateViewModelFactory only when `registryOwner` and `state` are both non-null, and DefaultViewModelFactory otherwise. The behavior is fine. The trouble is naming. `storeOwner` is passed where a store belongs, and `state` on the parameter object is easy to confuse with live ViewModel state, when it is really the initial bundle.

I am renaming the owner property to `store` and the parameter field to `initialState`, and updating this call site and the factory condition to use them. The condition keeps the same both-non-null logic. Other users of these names probably need the same update, including the owner type, ViewModelParameter itself and both factories, and I still need to check them. A test should confirm that the state-aware factory is still chosen only when both a registry and an initial state exist.